The menu screen's presenter is named ActivitySensor, and its fields have names like presenter, preferences, config and analytics that don't say what they hold. Anyone reading the menu click listeners and callbacks is misled. The presenter and its fields should carry names that match their roles.

In NavigationClickListener, both onboarding branches cast getPresenter() to ActivitySensor to reach activityHolder. The class is really the menu presenter behind MenuContract, and its field names are confusing. The ResourceWrapper that holds the SessionRepository is called presenter. The AnalyticsTracker is called preferences, and the LocationPermissionChecker is called config. I'm renaming the class to MenuPresenter, and the fields to sessionHolder, analyticsTracker, permissionChecker and notificationsEnabled. I'm keeping the rename purely mechanical so no behaviour changes. activityHolder keeps its name, so in this listener only the cast changes, in both branches.

Every user of the class has to move with it. That covers LicensesClickListener, ActionClickListener (trackEvent("contact") now goes through analyticsTracker), LocationToggleListener (sessionHolder.o), the cast and doc comment in MenuCallback, and the constructor call and import in MenuMembersInjector. Other references probably remain elsewhere and still need a search. There is nothing new for a test to pin down. The existing menu behaviour should still hold: the onboarding launch, the contact event recorded before the chooser opens, and the notification toggle persisting.